The coroutine helper classes do not share one base type. Some extend a local SuspendLambdaImpl, others an unclearly named T4.SuspendLambda, and their create methods take the continuation first and the value second. WidgetSelectCoroutine should extend the Kotlin library's suspend-lambda base class directly and use its create signature and argument order, so every coroutine class follows the same standard contract.

WidgetSelectCoroutine extends SuspendLambdaImpl from the lambdas package. It overrides create(Continuation completion, Object value), which builds a fresh instance, stores the argument in a field, and returns it. invoke calls create, runs invokeSuspend with Unit straight away, and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation second. So switching the base class means flipping the parameter order of the override and of the call in invoke. Otherwise the @Override no longer matches and the compile fails. The swap is hard to miss at the call site, because the Continuation parameter is typed strictly enough that a wrong order would not compile through the casts. The rest of the body stays the same. The field still has to be set before invokeSuspend runs, because the body reads the argument from that field.

The sibling coroutines get the same treatment: ShowDialog, OpenFile, ShowToast, and the ones on T4.SuspendLambda with an i method. After that, SuspendLambdaImpl probably has no users left and still needs a look. A test should check that invoke passes the widget into the new instance's field and returns Unit.